The home screen code is hard to read because of its naming. The array behind the common-function grid is called ICONS, but each entry also holds a label, a web path and a scan flag, so the name misleads. The footer views are named lkw and lnote, which say nothing about what they are. The bold-text helper spells out the fully qualified Typeface class inline. A nearby report screen has similar cryptic names. Please rename these to describe what they hold, with no change to how the screens look or behave.

In HomeActivity the quick-function grid comes from a static String[][] named ICONS. Each row holds an emoji, a Chinese label, a web path such as "m?tab=sale" or "purchase", and a "0"/"1" flag that marks the scan entry. The Chinese comment above the array already calls these grid cells. So the array describes whole tiles, not icons, and the loop in onCreate passes every field straight to tile(d[0],d[1],d[2],"1".equals(d[3])). I'll rename the array to TILES, which matches the tile() helper it feeds.

I need to update every reference. The outer loop steps i by three and stops at the array length. The inner loop runs j from i while j<i+3 and j is below the length, so a short last row is fine. Both bounds read the length, the element is read inside the loop, and the English comment above the loop names the array too. I'll change all of them together so nothing still points at ICONS. I'll keep the loop structure, bounds and step as they are. With nine entries, rows still start at 0, 3 and 6. I'd probably reach for a plainer loop only if I were changing behaviour, and I'm not.

The footer has two TextViews. lkw is the blue bold link "打开完整网页版（全部 30 多个功能）" that calls open("dashboard",false). lnote is the grey "示例进销存 v1.3 · 示例企业" line. I'll call them webLink and versionNote. Text, size, colour, gravity, padding, click handler and the order they are added to page all stay the same.

In tv(), bold text currently uses android.graphics.Typeface.BOLD written out in full. Importing android.graphics.Typeface and writing Typeface.BOLD reads better and sits next to the existing GradientDrawable import. I should check that no other class in the file is called Typeface, so the new import can't clash.

I'll apply the same clean-up in ReportUi. In load(), the "正在算报表…" placeholder is named lo and becomes loading. The comment after it already explains that the placeholder is appended, and that both the success and error paths clear the box. In the row builder, mid2 is the right-hand text, built from the right parameter. That name is confusing next to mid, which is a different string used for the left column. right2box becomes rightBox, and the optional hint is still added to it when small is non-empty. The views are still added as left and then rightBox.

Everything here is a local or private static name, so nothing outside these files should break. Still, I'll run a project-wide search for ICONS to make sure nothing else uses it. A test can't see the renames directly. What it should pin down is that nothing changed: the home grid still shows nine tiles in three rows in the same order, the scan tile still opens with its scan flag set, the footer link still opens the dashboard, and the report screen still shows the loading text and then right-aligned values with optional hints. A clean build plus a quick check on a device covers most of that.